In the 2-player result screen, a tied hand with non-zero points is scored wrongly. The tied points go into player 2's running total no matter who played. The bayt is also marked as hanging before the pending-bayt settlement runs, so that settlement can act on the same hand that just tied. In addition, the hanging bayt's size is lost when the screen is left and restored. A tie should hang one bayt, once, and it should survive a restart.

Right now the tie is handled twice. First, the early "если чиссто" block fires when pointPL1 + pointPL2 is non-zero and the two are equal. Both of its branches, pl == 1 and pl == 2, add to pointPl2over. It then sets textBayt to "Висящий байт!", sets Bayt = true and adds pointPL1 to visBayt. All of this happens before the if(Bayt) block, which settles using plBayt, so that block can run for the hand that only just tied, and possibly with a stale plBayt. Further down, a second block already handles the same case: a tie with pointPL2 != 0. That is the one that records plBayt for a later hand. I'm deleting the early block instead of patching its pl branches. That leaves one place that decides what a tie does, and it stops the same-hand settlement. I'll update that later block's comment to say it is what hangs the bayt. I should still check that it covers everything the early one did, such as visBayt and the message.

visBayt is read by later code but is missing from the save and restore, unlike plBayt and Bayt. I'll store it next to plBayt and load it back with the current value as the default. A test should cover a tied 2-player deal. After pause, pointPl1over + pointPl2over should not include the tie twice, and the saved Bayt, plBayt and visBayt should come back the same in the next hand.